Text in ChoiceRow and several other screens still takes its style from the custom auth typography local, while the rest of the UI uses the Material 3 theme. Text styling should come from the app's Material theme, so there is one typography source and theme changes apply everywhere.

ChoiceRow's description Text currently reads AuthTypographyLocal.current.body for its style. Its weight and alignment are set separately and depend on whether a title is present: W500 with start alignment when there is one, W700 centred when there isn't. Those overrides don't depend on the base style, so I only need to swap the style source. For plain body copy, MaterialTheme.typography.bodyLarge is the closest role. That also lets me drop the AuthTypographyLocal import here and import MaterialTheme instead.

The same migration reaches other files: payment title, QR button, loyalty screen, dev tools, edit-card button, section header, delete-card warning. Each maps its old field to a Material role (title styles to titleLarge or titleMedium, body to bodyLarge or bodyMedium, labelLarge stays labelLarge), and the loyalty screen also moves its colours to colorScheme. A test or screenshot check should confirm that ChoiceRow's description keeps its weight and alignment in both title states. The font size now follows bodyLarge, so any visual shift comes from the theme values.